Several Robolectric screen tests each repeat the same setup and teardown by hand. They start a loopback server, point the API base system property at it, and sometimes swap ApiConfig.HOST and restore it afterwards. Some also initialise Utils, MmkvSettings, ContextHolder and ARouter and reflectively reset ARouter's cached context. Most also build a WorkManager delegate. The copies have already drifted: some tests skip ContextHolder, some skip ARouter, some skip the reset. This makes each test fragile to order and tedious to write. I want one shared, reusable way for a test to get this environment, with cleanup guaranteed, so new screen tests stay short and consistent.

Right now the lamp config test starts a LoopbackServer as a field. It saves ApiConfig.HOST, then in the test body sets the ApiClient.API_BASE_SETTING property and ApiConfig.HOST to the server URL. It then calls Utils.init, MmkvSettings.init and ARouter.init, reflectively writes the Application into _ARouter.mContext, and builds a WorkManagerImpl delegate from a default Configuration. tearDown restores HOST, stops the server and clears the property. ElreVan config, ElreVan worker, QiFu workers and QuataTor tests each carry a near copy. Most copies leave out something: ContextHolder in one, ARouter in another, the mContext reset in several. A test's result can therefore depend on which test ran before it.

My fix is a JUnit rule in a shared testing package, LoopbackScreens. It owns the server, the system property, the common app initialisation and the ARouter context reset, and it undoes its own changes after each test. Only some tests swap the API host, so the rule takes an apiHost flag. The lamp config and QiFu tests pass true, and the rule saves and restores ApiConfig.HOST only in that case. I choose a rule over a base class or a plain helper because it runs around @Before/@After without inheritance, and its cleanup still runs when the test fails. WorkManager is different: it needs the Application after the startup content provider is set up, which the test does itself. So it becomes a small top-level setUpWorkManager(app) function rather than part of the rule. Each test keeps WorkManagerImpl.setDelegate(null) and any other reset of its own in tearDown.

Ordering needs care. The rule's init has to happen before the test's @Before. The lamp test registers InitializationProvider inside the test body, and the rule's init probably doesn't depend on that, but the rule's startup order still needs a look. The ARouter mContext reset must still happen on every test, because ARouter keeps the first Application it was given. The property and HOST must be cleared even if setup throws partway.

These tests are what pin the change down. The existing assertions should still pass: the lamp config refuses to save without a lamp, and the widget workers render. Running the classes together, in different orders, shows that the shared rule removed the order dependence.